The account settings test suite ends with a scenario that has nothing to do with account settings. It opens the shop red-packet H5 page, fetches that page's HTML from the test backend, and drives the page's JavaScript bridge by reflection to check that the app opens the payment confirmation screen. This makes the suite depend on the markup the backend serves for a shop page and on private bridge method names. I want the account settings suite limited to account settings behaviour, with this red-packet scenario taken out of it.

The last test in AccountSettingsTest, redPacketPageCallsBackIntoTheApp, signs in and reads userToken from SPUtils. It builds a getpacket URL for shop s1 and launches PublicH5Activity with that URL, a shopId and a title. It checks that the WebView loaded the URL and that the right button reads "使用说明". Next it downloads the page HTML from backend.url() with OkHttp and pulls the handleUsePacket arguments out with a regex. It gets the "android" JavaScript interface from the shadow WebView and calls handleUsePacket and gotopay on it by reflection. Each call should start ConfirmPaymentActivity, the first with an AvailableRedPacketEntity.DataBean item and the second with no item.

None of this concerns account settings. The other tests in the class cover things like feedback submission, and this one is about a shop's red-packet flow and the H5 bridge. It is also tied to details outside the app's own screens. It needs the exact HTML the backend serves, a regex over that HTML, and reflection with setAccessible on private bridge methods. A change to that markup or a rename in the bridge would break it, and a failure would show up as an account settings failure, which points the reader to the wrong place. The other option is to rewrite it in place so it depends on less, but the scenario would still sit in the wrong suite. So I am deleting the test from this class.

Deleting it leaves ConfirmPaymentActivity and AvailableRedPacketEntity unused in this file, so their imports go as well. I keep the WebView, Intent, Looper, OkHttpClient, Request and assertNull imports and any other helpers the test used, because other tests in the class may still need them. I still need to check that each one is referenced somewhere, or the build may warn about unused imports. The closing brace of the feedback test must stay in place so the class still compiles.

This takes away the only coverage of the red-packet bridge I can find in this file. The flow itself is not changing here. If it should stay covered, it probably needs a test in a suite about the shop or H5 pages. That test should check that handleUsePacket opens ConfirmPaymentActivity with the shopId and the selected item, and that gotopay opens it without an item. I am not adding that test in this change. For this change, the remaining account settings tests simply need to keep passing unchanged.